The VehicleHistoryReportQuery response adapters, starting with the Jsi adapter, build against local `api` types such as `EncoderField`, not against the Apollo runtime API that the rest of the query now uses. Make each adapter implement Apollo's adapter interface so the generated query and its adapters agree again and compile together.

Right now the Jsi adapter object implements `EncoderField<VehicleHistoryReportQuery.Jsi>` and takes `Adapters` and `CustomScalarAdapters` from a bare `api` package. The query class itself is moving to `com.apollographql.apollo.api`: `Query`, `Optional`, `Adapter`, `Adapters`. Its `adapter()` now returns `Adapter<Data>` and wraps `VehicleHistoryReportQuery_ResponseAdapter.Data`. The Data adapter therefore has to be an Apollo `Adapter`, and the nested Jsi adapter it delegates to probably has to be one as well. I switch the three imports and the supertype to `Adapter`. The `fromJson` and `toJson` bodies and the responseNames order, "branderCity" at 0 through "vehicleDisposition" at 9, stay as they are.

I make the same edit to every sibling entry adapter (Title, Theft, Salvage, Check, Sale, Accident, VehicleHistoryReport, Data) so nothing is left on `EncoderField`. The `json.JsonReader`/`JsonWriter` imports may still need a look against Apollo's json package. A round-trip test should check that a Jsi object decodes and re-encodes with all ten fields in order, and that an empty object gives all nulls.